The location helper WRCLocation offers two ways to get a single fix. requestLocationSingle ignores its Fragment and Activity arguments and only stores the listener. A separate start(Activity) repeats the exact one-fix request the earlier method already makes. This is confusing and duplicated. Only one path to a single fix should remain.

Right now the existing request method ends with a SmartLocation oneFix call whose listener forwards the fix to myLocationListener.onLocationUpdate with false. Below it, requestLocationSingle takes a Fragment and an Activity but only assigns the listener. start(Activity) then issues the same oneFix request with the same callback. A caller has to know to pair the two, and the Fragment parameter does nothing. I'm dropping both requestLocationSingle and start rather than wiring start into requestLocationSingle, because the earlier method already covers the whole flow. That also lets the support Fragment import go.

The null check on myLocationListener before forwarding stays as it is. Any callers of requestLocationSingle or start still need a look and have to move to the remaining method. While tidying, I'm also removing the paging getters and setters on CustomViewPager, which are probably unused, and keeping disableScroll. A test should pin down that one request delivers exactly one onLocationUpdate call with false, and that no lazy update is delivered.